SensorsHelper offers no single entry point that sets up analytics only in the app's main process. Callers must branch on the process themselves. There is also no call to fire the install event and record active time once remote config has arrived. Both are wanted so that startup code stays simple and consistent.

Right now SensorsHelper exposes the building blocks: isMainProcess, the multi-argument initSensors, identify, trackAppInstall2 and recordActiveTime. Every caller has to combine them correctly. A secondary process such as a push or web service process should not initialise the SDK, but it still needs its listener called, or startup can stall. I'll add register(application, isDebug, sensorsAccountPrefix, listener). In the main process it delegates to the existing initSensors. Otherwise it calls identify(listener), so the listener fires either way.

The install event and active-time recording depend on remote config. So I'm adding a no-argument initSensors() overload that runs trackAppInstall2 and then recordActiveTime, for callers to invoke once config is in. Reusing the name risks some confusion with the initialising overload, but the arity keeps the two apart. Tests should check that non-main processes skip init but still reach the listener, and that the main process goes through full init.